When the server's login cookie carries an expiry and that time passes, the app still reports the user as logged in. In version B, the user session keeps treating the stale "stock_m" cookie as a live login. Once a login cookie's expiry is reached, the app should consider the login ended, just as it does after logout. Otherwise it acts on a session the server no longer honours. A regression test in the session tests should cover this.

The cleanup in CookieDB, deleteExpiredOrInvalid, removes rows that match either of two conditions. The first is PERSISTENT <> 1 and EXPIRES_AT <= now. The second is a null or empty name, value or domain. A cookie the server sends with an expiry is a persistent one in okhttp's terms, so it never meets the expiry clause. A past-due login cookie therefore stays in the table, and isLoggedIn keeps seeing it. The clause is inverted: persistence is exactly what gives a cookie a meaningful expiry time, and those are the rows that should go.

My fix is to flip the condition to PERSISTENT = 1 and EXPIRES_AT <= now, and to correct both the Chinese comments and the English example to match. The comparison stays in epoch milliseconds, the unit toContentValues stores, with <= so a row is removed once now reaches its expiry. Non-persistent rows are then dropped here only when they are invalid. That seems right, since their stored expiry probably isn't a real server-given deadline. I'd rather fix the query than add an expiry check inside isLoggedIn, because other readers of the cookie table benefit too. I still need to confirm when the cleanup runs, probably on save or lookup, so that the expired row is gone before isLoggedIn is next asked.

The test logs in through the password-reset path and asserts the session is logged in. It then takes the live "stock_m" cookie from getCookiesByName and re-saves it with the same name, value, domain and path, but with expiresAt one second in the past. Finally it asserts isLoggedIn is false. The existing test already asserts isLoggedIn is false after logout.